Several test classes each carry their own private helper for tapping a list row the way a finger does. There is one in RankingSearchTest, one in SettingTest, one in ConversationListTest, a Crm helper, and uses in SingleChatTest. They differ in small ways. Some wait for the list to lay out the row and some do not. Some idle for the pressed-state duration and one idles a fixed 200 ms. The ranking and guest search taps should behave the same way as every other screen's row taps. That way a row that is not laid out yet cannot make the test flaky.

Today RankingSearchTest has a private tapRow(list, row). It takes the child at the header count plus the row, minus the first visible position. It touches that child with Screens.touch, then idles the main looper for ViewConfiguration.getPressedStateDuration(). It never waits for the list to lay the row out. If the child is not there yet, getChildAt can return null and the touch goes nowhere. ConversationListTest already handles this. Its helper polls with waitFor, idling 20 ms per frame, until the child exists. I want that behaviour shared rather than copied again.

I'll put a public touchRow(AbsListView, position) in Screens. It awaits the child at position minus the first visible position, idling 20 ms each try so a frame lays the list out. It touches the child, then idles for the pressed-state duration. Taking AbsListView instead of ListView lets SingleChatTest use the same call on its emoji GridView and function menu. The position is the adapter position including headers. So the search test passes charts.getHeaderViewsCount() for the first data row, instead of keeping its own row-offset helper. I drop tapRow there along with the ViewConfiguration and TimeUnit imports it needed. Its doc comment still sits above wrapped and needs a look.

The other copies change too. ConversationListTest and SingleChatTest call Screens.touchRow directly. Crm.touchRow, with its hard-coded 200 ms, goes away. SettingTest keeps its setSelection scroll and then delegates, so it now throws Exception. The tests should still show that tapping the first chart opens the list detail URL with list_id=L7, and that tapping the first guest opens the store page for u88.